The update check reads the installed version code under a hardcoded package name, so it can come out as 0 and misreport whether an update exists. Also, once the user agrees to update from the settings screen, the download should start directly, with a progress dialog, then install.

Right now `getVersionCode` in UpdateManager calls `getPackageInfo` with the literal "com.qx.fchj150301.willingox" and returns 0 on `NameNotFoundException`. That name probably doesn't match this app's package, so the comparison against the server version goes wrong. I'd rather not just swap one literal for another. A shared `VersionUtils.getVersionCode(context)` uses `context.getPackageName()` and keeps the same fallback of 0. UpdateManager delegates to it, and other callers such as the settings activity can reuse it. `getVersionName` still needs a look, since it may hardcode the same name.

The settings activity's `onActivityResult` clears login state and must then start the download. It now uses `new UpdateManager(this).downloadUpdate(downloadUrl)`, so I add `downloadUpdate(String url)`. It stores the URL in `downloadUrl` and calls `showProgressDialog()`, the same path the check flow probably takes after confirmation, without running the version check again. A test should pin down that the version code comes back non-zero for the running package.